When booking a room online, the total shown for a booking by the hour or by the day is sometimes wrong in its last digits. A rental with cents, such as 19.9 for three hours or three days, shows something like 59.699999999999996 instead of 59.7. Users see a confusing, unrounded amount on the booking screen, and that figure is probably what goes into the order. The total should be the exact money amount, in all four places where it is recalculated after the user picks a start or end time.

Right now each branch that sets `sumView` multiplies `dayCount` or `hour` by `Double.parseDouble(bookData.getRental())` and appends the raw double to an empty string. Binary floating point cannot hold a value like 19.9 exactly, so the product picks up a tiny error, and Java's double-to-string conversion prints enough digits to show it. The same expression appears four times: in the hour and day branches of the picker callbacks, and again in the two other places where the start time is applied. All four need the same fix, or the result will depend on which picker the user touched last.

I will build a `BigDecimal` with `BigDecimal.valueOf(double)` from the parsed rental. That goes through the double's shortest decimal form, so 19.9 becomes exactly 19.9. I multiply it by `BigDecimal.valueOf` of the integer count, then take `doubleValue()` and concatenate as before. I could parse the rental string straight into `BigDecimal` and print it, but then whole-number rentals would show "60" instead of "60.0". Formatting to two decimals would change every total to "60.00". Going back through `doubleValue()` keeps the format users already see, and a short exact product like 59.7 converts back to a double that prints cleanly. Parsing stays the same, so a rental that cannot be parsed fails just as it does now. The only addition the file needs is the `java.math.BigDecimal` import.

The test should set the rental to 19.9, book three hours on an hourly room and three days on a daily room, and check that the time label reads "3小时" or "3天" and that the sum reads exactly "59.7". This needs a helper that drives the date and time pickers to a chosen day and hour. If the order sends the displayed sum, that check covers the sent amount as well, though that still needs a look.